In SplishActivity, the ViewPager's adapter sits in a local variable called `fragment`, even though it is a FragmentPagerAdapter and not a fragment. The list next to it really does hold fragments, so readers mix the two up. The name should say what the object is. Behaviour stays unchanged.

SplishActivity builds a list holding fragmentOne, fragmentTwo and fragmentThree. It wraps that list in an anonymous FragmentPagerAdapter built on getSupportFragmentManager() and passes it to the ViewPager found by R.id.splish. The adapter lives in a local called `fragment`. That name suggests a single Fragment, which is confusing because the adapter keeps its own `fragments` field next to it. I am renaming the local to `pagerAdapter` because it names the role, and only the declaration and the setAdapter call refer to it.

Other files are getting the same kind of cleanup, with misleading or throwaway names replaced. Nothing here changes behaviour. setOffscreenPageLimit(3), setCurrentItem(0) and the adapter body all stay as they are. A compile check is enough. If there is any test, it should only confirm that the ViewPager still gets an adapter with three pages and starts on page 0.